When a .docx is converted to the zdoc format, hyperlinks are not carried over as links in the document content. The link text should be wrapped in the format's link markers, so that converted documents keep their hyperlinks instead of turning them into plain text.

The docx-to-zdoc path already emits paragraph content with control characters. A paragraph starts with \u0003, table cells use \u001C, and further markers come from sdt content such as the citation. Header text comes through as well. Hyperlink runs in a paragraph, though, probably get flattened into ordinary text. The zdoc content seems to delimit a link span with \u000E before it and \u000F after it, so the converter should detect XWPFHyperlinkRun, or the hyperlink elements in the paragraph XML, and emit those markers around the run text. I'll check whether the URL needs to go anywhere else, such as the styles or a link table.

Each character in content still has to map to one style entry, so the markers need style slots too. The test adds a paragraph holding a single hyperlink run with the text "a link". It expects "\u000Ea link\u000F\n" in the content, and it still checks that the content length equals the styles array length.